Several places in the app and its tests pass bare integer literals where Android expects named modes. Examples are 0 for the SharedPreferences mode and 0 or 1 for Toast durations. Readers have to know or look up what each number means. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In HomeActivity, onCreate opens the "loginIfon" preferences with getSharedPreferences("loginIfon", 0). The resume path that stores a pushed plate opens "geTui" the same way. Zero is the value of MODE_PRIVATE, so both calls already behave as private files. The literal just hides that. AddCarQueryActivity has the same pattern. Its toasts and LoginActivity's toasts pass 0 or 1 for the duration, and AddCarQueryActivity even needs a comment to explain that 1 means LENGTH_LONG. Inside an Activity I can use the inherited MODE_PRIVATE directly. That is simpler than qualifying it as Context.MODE_PRIVATE, and the values are identical, so nothing observable changes.

The tests read the same files with 0 too: AccountTest, PushTest, and the loginKey helper in AppTestSupport. I'll switch them to Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. Since this is purely a rename of constants, the existing tests should stay green as they are. Still, the assertion on the stored "carNumber" in "geTui" and the "loginIfon" login-state checks together confirm that both sides still read and write the same files.